The Adyen V2 payment authentication orchestrator no longer matches the shared 3-D Secure internals it relies on. The conversation-ID provider, the Adyen auth domain, the frictionless authentication data, the payment orchestrator's executor and the SDK initialisation task have all been renamed, and the Checkout and Cardinal orchestrators already use the new names. The Adyen flow should use the same names so the module builds. Frictionless and without-fingerprint authentication must keep behaving exactly as before: same headers, URLs, request bodies and threading.

Right now the orchestrator builds its frictionless request with `conversationIdProvider.getConversationId()` and `domain.authenticationUrl`. It fills `AdyenAuthenticationAppInfoDTO` from `sdkAppId` and `sdkEncData`. It schedules a `CreateTransactionTask` on `paymentOrchestrator.executor`, passing `domain.directoryServerPublicKey`. The without-fingerprint path also calls `getConversationId()`. Those members have probably been renamed elsewhere: Cardinal and Checkout now call `createConversationId()`, Checkout reads `sdkApplicationId` and `sdkDeviceData`, and the task on the background executor is `SdkInitTask`. So this file is simply out of step. I'll move it to `createConversationId()`, `authenticationURL`, `sdkApplicationId`, `sdkDeviceData`, `executorService`, `SdkInitTask` and `domain.publicKey`.

I could add old-name aliases instead, but that leaves two spellings of the same thing across providers. A straight rename keeps the code consistent. `SdkInitTask` is now `internal`, and this orchestrator is `internal` too, so the visibility lines up. Renaming the task alone doesn't guarantee the arguments line up. I need to check that `domain.publicKey` still lands in the `directoryServerPublicKey` parameter and that the positional order of the other arguments matches its constructor. The same applies to the positional arguments of the DTO constructor. Checkout moved to named arguments, and I may do the same if the order looks fragile.

The name `createConversationId()` suggests a new ID is made on each call. The comment says the after-fingerprint request gets its own ID from `authRequestBuilder`, which fits that. I still need to confirm the provider's behaviour didn't change along with its name. A test should pin down several things. Both requests should carry a ConversationId header. The frictionless URL should equal `domain.authenticationURL`. The JSON body should carry the application ID and device data in the right fields. `SdkInitTask` should run on `executorService` with the directory server ID, public key, root certificates and specification version in order.